In the playlist management screen, the "load more" placeholder row is marked with the video's selection flag. A real video that is selected can therefore show up as a loading row. Loading and selection should be tracked separately. The playlist request should also be keyed on the owner's id rather than its uri.

When `hasNext` is true, the adapter appends an empty `VideoItem` with `isSelected` set as a placeholder. `getItemViewType` then returns 2 for any item whose `isSelected` is true, and 0 otherwise. Positions past the end of `items` and null entries keep their fallback: 1 at position 0, else 0. Because the selection flag also carries the loading meaning, any real item that gets selected is drawn as the placeholder.

I could detect the placeholder another way, for example by its empty fields. A dedicated `isPending` field is clearer, though, because `HqcpListAdapter` and `HqcpSearchAdapter` use the same convention on `JsonMapper.VideoItem`. Those adapters need the same switch, and the field itself has to exist on the item class. The `prepare` call currently passes `owner.uri`. It probably should take `owner.id`, and I still need to check what the loader builds from that argument. A test should pin down three things: a selected real video stays view type 0, the pending placeholder maps to 2, and `prepare` receives the owner id.